The speech stream recorder class has inconsistent, misleading names that make it hard to read and maintain. The pre-speech buffer constant and counter are misspelled ("slient"). The public stop method and a private init method start with capital letters, unlike normal Java naming. Inside the recorder thread, a local flag has the same name as a field, which hides the field. The callback parameter of startListening has a name that does not match the field it sets. These should be cleaned up so the code reads clearly, without changing what the recorder does.

The recorder keeps a rolling list of raw VAD results, capped by a constant spelled `slientCount` (30 entries, about 960 ms of pre-speech audio per the doc comment), and `readFromCircularBuffer` counts leading silent entries in a local `slientNum`. The public teardown entry point is `Stop()` and the lazy setup is `InitStreamRecorder()`, both PascalCase. In the worker loop, a local boolean `isRecording` marks an utterance currently streaming to the socket, and it shadows the outer `isRecording` field. That is why the end-of-speech branch has to write `SpeechStreamRecorder.this.isRecording = false` explicitly. `startListening` takes `afAudioRecord` and assigns it to `iAudioRecord`.

None of this is a behavior problem. It is a readability one. The shadowed flag is the worst of it: a reader sees `isRecording = false` next to `SpeechStreamRecorder.this.isRecording = false` and has to work out that they are two different variables. I'm renaming the local to `speaking`, which also says what it means: an utterance is in progress, not the recorder is running. I'm leaving the qualified `SpeechStreamRecorder.this.isRecording` write in its current form. It is correct either way, and this pass is about naming only, so the loop's control flow stays exactly as it is.

For the spelling, I'm changing `slientCount` to `silentCount` and `slientNum` to `silentNum`. I'm also updating the doc comment that refers to the count, so the text and the code match. In the copy loop, the iterator variable `e` becomes `result`, which reads better next to `result.audio`. The arithmetic in `readFromCircularBuffer` stays exactly as it is: strictly more than six leading silent entries are trimmed down to six, and each entry is assumed to be 1024 bytes.

`InitStreamRecorder` becomes `initStreamRecorder`. It is private, so only `startListening` calls it. `Stop` becomes `stop`, and `cancel` and `destroy` call the new name. I'm also adjusting the comments that mention "Stop" so they read naturally. The parameter of `startListening` becomes `iAudioRecord`, matching the field. That creates a new shadow, but it is the ordinary constructor-style one, and `this.iAudioRecord = iAudioRecord` handles it. The Javadoc `@param` tag and the comment about a live worker keeping its callback need the new name too.

Renaming a public method is the risky part. Anything else in the project that calls `Stop()` on this class would stop compiling, so I need to search for callers before settling on it. A second edge case: if any code inside `RecorderThread` calls the outer class's stop with an unqualified name, it would now bind to `Thread.stop()` instead. I need to look through the worker body for that. `mRecorder.stop()` is a call on the recorder object, so it is unaffected.

Because the intent is zero behavior change, a test should pin down the observable behavior, not the names. `readFromCircularBuffer` with 30 entries, 20 of them leading silent, should still return 16384 bytes, matching the example in the comment. It should return everything when six or fewer leading entries are silent. A start, speech, silence sequence should still fire `onBeginOfSpeech` and `onEndOfSpeech` once each. Calling `stop` followed by `startListening` should reuse the same recorder instance. Beyond that, a clean build across the project is the real check for the public rename.